When a ListaPagos is passed through a Parcel, for example between activities or across a saved instance state, it always comes back empty. Every payment entry is lost. Unparceling should give back a list holding the same elements that were written.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that marker to keep the parcel position aligned and then returns a fresh, empty ListaPagos. The elements are never written, so they can't come back. That is the whole cause. The class is a list of ConceptoPagos and is also Parcelable, so the parcel should carry the elements after the marker.

I'll keep the marker so the existing layout stays the same. After it I write the list with writeTypedList(this). On the read side I read the marker, then call readTypedList into a new ListaPagos using ConceptoPagos.CREATOR. That relies on ConceptoPagos being Parcelable with a working CREATOR, which I still need to confirm. Typed lists skip per-element class names, which fits a list holding a single type. An empty list should still round-trip, since the size is written first. A test should parcel a list with a few ConceptoPagos and one with none, unparcel both, and check the size and the element contents match.